When a scavenger hunt code is scanned with no network, the scan has to stay queued on the device. Once the app starts again with a connection, it should reach the backend. Today nothing checks this, so offline scans could be lost without anyone noticing.

The hunt tests already cover scanning online and pending scans syncing to another device. None of them covers a scan made while the device is offline. I want a test that takes the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. It then scans "HUNT-A" and waits for VelriNoManager().countPendingScans("1001") to reach 1. At that point the backend's data must still have no "scavengerhuntscan" key, which shows the scan was queued and not sent.

Then the test restores the saved NetworkInfo. It simulates the app coming back by opening the activity started from Start.splash(). It waits for the scan to arrive and checks that the first row's catalogid is "c1". Relaunching through the splash matches how users would return, rather than calling a sync method directly. If the test fails, the startup sync path probably needs a look to make sure it flushes pending scans.